The report DAO is a Spring singleton that keeps shared SimpleDateFormat instances as fields, so concurrent report requests can corrupt each other's date parsing and formatting. This gives wrong dates or exceptions in reports. Date handling here needs to be reliable under concurrent use.

ReportDAOImpl is annotated @Component, so Spring probably keeps one instance and every request thread shares the sdfTime and formatDate fields. SimpleDateFormat holds mutable internal state (a Calendar) while it parses and formats, so two threads using the same instance at once can interleave. That yields garbled dates or odd exceptions, and it only shows up under load, which makes it hard to trace.

The least invasive fix is to keep the fields typed as SimpleDateFormat and build them from a subclass whose format and parse calls are synchronized. Every existing call site then keeps compiling unchanged. Moving to ThreadLocal or DateTimeFormatter would mean touching every use in this DAO and changing the types. I still need to check that the SynchronizedDateFormat utility exists and overrides the exact format and parse methods this class calls, since any method it doesn't override stays unsynchronized. A test should run many threads parsing and formatting known dates through one shared instance and assert every result matches.